The vehicle's document page needs to list each required document with its upload status. Right now a list row's binding has no way to reach its name and status text views. Each row should show the document's name and whether it is uploaded, being assessed, or in some other state.

Today LayoutDocumentUploadItemBinding, the binding for the layout_document_upload_item layout, only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. The new document adapter in VehicleDetailActivity needs to set the document name and a status string on every row, so the binding has to hold the two TextViews. I'm adding tvDocumentName and tvDocumentStatus as public final @NonNull fields and passing them through the protected constructor. This matches what BankTemplateInflateBinding and ActivitySetupVehicleBinding get. Looking them up with findViewById in the adapter would break from that pattern.

The generated Impl class and the layout XML probably need matching ids and a constructor call with the two views, and that still needs a look. Status mapping lives in the adapter: an empty status shows "not uploaded", ASSESSING shows "assessing", and anything else is shown as-is. A test should bind a row for each of those three cases and check the text in both views.